With two or more horoscope widgets on the home screen, tapping one widget's refresh button can refresh with another widget's settings, or the wrong widget, instead of refreshing itself with its own sign. Each widget's button should refresh that widget and its chosen sign only. Separately, when a refresh fails to connect, the connection-error toast should reliably appear rather than failing silently.

Every place that builds the refresh button's broadcast PendingIntent passes 0 as the request code: here in WidgetUpdateRunnable, in WidgetConfigureTask, and in HoroscopeWidget's update path. The intents differ only in their extras, and extras don't make PendingIntents distinct. So all widgets probably share one PendingIntent, and its extras come from whichever widget created it, depending on the flags createBroadcastPendingIntent applies. The widget id is already to hand in each spot (this.config.firstValue here, activity.appWidgetId in the configure task, currentAppWidgetId in the provider), so I'll use it as the request code. That is simpler than putting unique data on the intent, and all three sites must change together or they will still collide.

The else branch calls Toast.makeText from this runnable. The runnable runs on a plain thread with no Looper, so the call probably throws, and the surrounding catch just prints the exception. I'll post the toast to a Handler on the main Looper. The test should configure Cancer, set stored text, and click to check it is rewritten. Then it should configure a second widget for Libra, click its button, and check that record holds Libra's text, filtering stored records by widget id. Importing ShadowToast suggests the test also checks the error toast.